The personal registration screen no longer builds against the current user manager. The country list is now read as a property rather than through a getter, and login results can arrive as null. The screen needs to compile and behave as before when loading countries, validating the phone prefix and logging in after registration.

RegisterPersonalActivity reads the country list through userManager.getCountries() in two places. One is while setting up the layout, where it also picks a default country from the SIM. The other is in checkFields, where it matches the selected PhoneNumber prefix against each country. After saving the extra user data, it calls userManager.login with a lambda typed to a non-null LoginTask.LoginMessage. The user manager now probably exposes countries as a Kotlin property, and its login callback probably hands over a nullable message, so both call shapes stop type-checking. The mandate check elsewhere moves to GivtRunnable<Boolean?> for the same kind of reason.

The smallest fix is to read userManager.countries and to type the callback parameter as LoginMessage?. I am not adding a null guard or a default, so the existing when still does the dispatch. A null response matches no specific message branch and falls through to whatever the remaining branches do, and I still need to look at whether that covers null sensibly. A test should confirm that the default country and prefix validation behave as before, and that a null login response does not crash the flow.